The story editor view models no longer match the shared screen and navigation APIs. The base view model now expects the profile id to be exposed as an overridable property, and toasts go through the dialog route rather than the old UI toast effect. The prompt-answer story screen should compile against these APIs and behave as before: bad access shows a toast and closes, and sticker visibility is gated correctly.

PromptAnswerStoryViewModel reads profile_sno and answer_sno from saved state as strings and turns them into Longs, giving null when a value is missing or not numeric. If either is null, it emits UiEvent.ToastEffect with "잘못된 접근이에요." and then ResultEvent(null). onVisibilityChanged passes a sticker on as visible only when visibility is requested and the sticker reports visible, and it calls sticker.isVisible() as a function. StoryUploadViewModel2 is being moved the same way: profileSno becomes an override, and its toasts go through DialogRoute.ToastEvent. So the shared base probably declares profileSno abstractly now, and toasts are expected as dialog routes. StickerContent seems to expose isVisible as a property now.

I keep the logic as it is and only change how it is expressed. profileSno becomes override val, the import swaps UiEvent for DialogRoute, the toast becomes DialogRoute.ToastEvent(message = ...), and the call becomes a property read. The null-id guard and the emit order stay the same. An unknown sticker id still gives hidden, because the null-safe comparison to true is kept. A test should check two things. With a missing or non-numeric id, exactly a toast event and then a null result are emitted. Visibility stays false for unknown ids and for stickers that report hidden.